MDPRequest, the Wire-generated Kotlin message, does not yet carry several fields that the backend schema now defines for this request. These are a repeated string filters list, source_type and source_id strings, and two string-to-string maps, query_params and request_params. Callers have no way to set them today, and any such data arriving on the wire ends up only in unknownFields. The message should expose all five as typed properties. They must round-trip through both encoders and the decoder, appear in copy, and take part in equals, hashCode and toString, so clients can send and read them like the existing fields.

MDPRequest currently models seven fields: request_type, post_filters, search_keyword, selected_date, deeplink_params, post_body, and postback_params at tag 7. Everything else in the class is written out by hand around those seven. That includes the ADAPTER's encodedSize, the forward encode, the ReverseProtoWriter encode, decode, copy, equals, hashCode and toString. A message carrying tags 8 through 12 would be decoded through reader.readUnknownField and preserved only as opaque bytes. Callers cannot construct those values at all.

The schema defines the new fields at the following tags. Tag 8 is a repeated string, filters. Tags 9 and 10 are proto3 strings, source_type and source_id. Tags 11 and 12 are string maps, query_params and request_params. I'll follow the conventions the class already uses. The scalar strings become constructor vals with OMIT_IDENTITY and an empty default, and they are written only when not "". The list and maps are taken as plain constructor parameters and exposed as body properties built with immutableCopyOf, carrying the WireField annotation there, as the other collection fields appear to be handled. The schemaIndex values run 7 through 11, continuing the declared order. I'll add the new parameters after postback_params and before unknownFields. Existing positional callers that stop before unknownFields therefore keep working, and copy can forward positionally in that order.

The map fields need map adapters. I could reuse post_bodyAdapter since the key and value types are identical. I'd rather give each field its own lazily created newMapAdapter, queryParamsAdapter and requestParamsAdapter, matching the one-adapter-per-field style already in the companion. The repeated list uses ProtoAdapter.STRING.asRepeated() for size and encode. Decode appends one element per tag-8 occurrence, which also handles repeated occurrences spread across the stream. For the maps, decode does putAll on each entry, so later duplicate keys overwrite earlier ones, as with the existing map fields.

The encoders must agree with each other. encodedSize has to count exactly what encode writes, under the same conditions. Otherwise the length prefix of an enclosing message would be wrong. The forward encoder writes tags ascending after 7 and then unknownFields. The reverse encoder writes unknownFields first and then tags 12 down to 8 before the existing fields, so its output reads identically. Empty strings are skipped at tags 9 and 10. Empty lists and maps naturally produce no bytes.

equals and hashCode gain the five fields. This keeps value semantics consistent, including cached hashCode. In toString, filters prints only when non-empty and is passed through sanitize. The two maps print only when non-empty. source_type and source_id are always printed via sanitize, like postback_params. Sibling messages such as HomeRequest, HubsRequest and CartPollingRequest are being extended in the same way. Their imports probably need immutableCopyOf, and MDPRequest's import list still needs a look for that.

Tests should round-trip a fully populated MDPRequest through ADAPTER.encode and decode and assert equality. They should also encode via both writers and compare bytes, and check that encodedSize equals the byte count. They need to show that empty source_type and source_id emit nothing. They should decode a payload with several tag-8 entries and confirm they are all kept in order. Mutating the list or map passed to the constructor must not affect the message. Finally, copy should carry the new fields over unchanged unless overridden, and a message that differs only in one new field should compare unequal.